The transfer-out record list and several sibling list screens call the pull-to-refresh layout and the request stream through unclear one-letter methods. They should use the libraries' normal public calls, so that searching reliably reloads the list and requests are subscribed.

Right now the IME search handler resets currentPage to 1, stores the trimmed text of etCondition as keyword, calls mRefreshLayout.y() and hides the keyboard. loadData builds a BodyTransferRecord from keyword and the paging values, then calls getTransferRecordList(body, "1") and attaches a ProgressSubscriber through .a(...). The onNext handler writes totalCount into tvCount. Names like y() and a() say nothing about what they do. They probably don't match the refresh-layout and Rx APIs the project builds against, so searching and loading are unreliable.

I'll call autoRefresh() on the layout and subscribe(...) on the request, and leave the paging, keyword and "1" type argument alone. I could add local extension aliases for the short names instead, but that keeps the unclear names around. The same rename is needed in TransferRecordInActivity, TerminalQueryActivity, ChooseServiceProviderFragment and NewPerformanceDetailActivity, and other call sites still need a look. A test should check that a search action leads to a refresh with page 1 and the trimmed keyword, and that tvCount shows totalCount.